The ringtone model has two boolean flags. The one named "favorite" does not mean favourite at all: it marks which ringtone is currently playing, and it drives the play/pause icons. The real saved favourite is held in "selected". Anyone reading the adapters or the model has to remember this inversion, and a comment has to explain it. That is an easy trap, and it invites bugs where the favourite switch and the playback state get mixed up. The flag should be named for what it means, everywhere it is used, and the app's behaviour should stay exactly as it is.

Today `Ringtone` has `selected`, which is the persisted favourite and drives `sbFavorite`, and `favorite`, which is set to true on the one ringtone whose sound is playing. In the list adapter, `onBindViewHolder` shows `ivPlay` when `isFavorite()` is false and `ivPause` when it is true. The play handler clears `favorite` on every other ringtone and sets it on the clicked one. The pause handler acts only when `isFavorite()` is true, and the completion path releases the shared `MainoutActivity.mediaPlayer` and clears the flag. The pager adapter follows the same pattern, and its `getItemPosition` reads the flag to fix up icon visibility. The code works. The problem is the name alone.

I plan a pure rename: the field becomes `playing`, with `isPlaying()` and `setPlaying()`. I considered inverting the roles, so that `favorite` holds the real favourite and `selected` becomes playback. That would touch the constructor argument and whatever persists or reads `selected`, which is a wider and riskier change. Renaming the transient flag only touches in-memory state. As far as I can tell it isn't saved anywhere, but I still need to check that no other caller or persistence code uses `isFavorite`/`setFavorite`.

Every call site must move together, or the build breaks. That means the model's field, getter, setter and class comment. In the list adapter it means the completion callback, the bind logic, the pause handler, and the play handler. In the pager adapter it means `onCompletion`, the play and pause click listeners, and `getItemPosition`. The explanatory comments in the adapters should say "playing flag" so they no longer describe the mismatch. `MediaPlayer.isPlaying()` is a different method on a different object, so it is no real clash, though I'll read carefully where both appear near each other.

Behaviour should not change, so a test should pin down the existing invariants under the new name. After play is tapped on one item, exactly that ringtone reports `isPlaying()` and all others report false. Pause or completion clears it. `isSelected()` stays untouched through play and pause, so the favourite switch never follows playback.